The test for the legacy answer screen only proves that it loads its exam and refuses a hand-in while questions are unanswered. Nothing checks that a fully answered exam can actually be handed in and recorded. That leaves the main path of the screen unguarded. The test should cover answering every question, dismissing the warning, handing in, and confirming. It should then check that the server stores an exam record with the right exam configuration, the expected score, and a pass flag.

Today the test starts the answer activity the way the exam list's draw would. It checks that the first question's text appears, presses submit, and checks that the unfinished-questions warning is shown. Then it stops. The completed hand-in path, where answers are collected, scored and posted as an exam record, never runs. So a regression in scoring or in the request the screen sends would go unnoticed.

I extend the same test rather than adding a separate one, because the setup (the server fixture from PaperJobTestBase and the launched activity) is already there. Reusing the warning step also covers "继续考试" returning the user to the exam. I answer only question 0 before the first submit, which keeps the warning path exercised. Then I tap "继续考试", answer question 1 as a multi-choice with two options and question 2 as true/false with "错", submit again, and tap "确认". To select options I need a small helper that finds views by their visible text inside the page for question i, using the base class's `page` helper. It clicks the first match and settles briefly after each tap. Matching on text is less brittle than relying on option view ids, which I'd rather not depend on.

The assertions read the first "examRecord" from `server.store()`. They pin `examManageConfigId` to "571", `sum` to 2.0 and `isPass` to 1. The expected score depends on the fixture's answer key and per-question points, so I need to confirm those values against the fixture. One edge case is text matching hitting more than one view, for example an option label that is a substring of another. Taking the first match is acceptable only while the option texts stay distinct. The class doc comment should also say that the test now covers a complete hand-in.